When a user presses back or close on the first page of the email OTP flow, the flow ends and the app's callback receives an "unknown" error. The user simply backed out, though, and the other wallet flows (PIN setup, onboarding, execute result) report the user-canceled error in the same situation. Integrators cannot tell a real failure from a deliberate cancel in the OTP flow. The first-page cancel should report the same user-canceled error as the other flows. This file also needs to keep compiling now that the shared view-model, logger and view-utility APIs it depends on have been renamed.

Right now `handleNext` returns early when the current page's navigation state says stay. On page 0 it reads the login registry and builds the error with `CommonErrors.getUnknownError()`. It then looks up the callback for the caller key. If there is no callback, it logs and clears focus on the toolbar title. If there is one, it logs the error and lets the callback decide: true keeps the activity alive until the kill deadline, false removes the session. The bug is just that error choice. A deliberate back press is reported as unknown. The neighbouring fragments all pass the user-canceled error, and the comment here says "unknown error", which matches the code but not what the user did.

I could route page 0 through `sdkLifeViewModel.handleError` the way the other hosts do. This fragment has its own callback contract, though, with the keep-alive-until-deadline branch and explicit session removal, and I don't want to change that behaviour as part of an error fix. So I'll keep the structure, use `CommonErrors.userCanceledError` instead, and update the comment to say user-canceled. The variable is still named `badUserError`. I'll leave that name alone.

The shared APIs are moving to property-style access at the same time, and the sibling fragments are already being updated, so this file has to follow. The navigation state exposes `isStay` as a property. The view model exposes `currentIndex` and `toolbarIcon` instead of getter methods. `CircleLogger.error` becomes `onError`, `WalletViewUtils.clearViewFocus` becomes `clearFocus`, and `PinFragment2.newInstance` becomes `createInstance`. The page list should be typed as `BaseToolbarFragment` like the other hosts, probably because the adapter now expects that type. I should check the other callers of `PinFragment2` and the remaining uses of the old logger and focus helpers across the project.

The rest of the flow stays as it is. Pages after 0 still step back one question. The stay state still swallows the press. The `currentIndex` observer still skips -3 and null. The `onStart` toolbar setup still runs on the current index.

Tests should check four things. A back press on page 0 delivers the user-canceled error to the registered callback. A false return removes the session for the caller key. With no callback registered, the press logs and does not crash. A press on a later page does not invoke the callback at all.